When a line break advances past a float and the next line's left offset gets set, that offset is lost if a later line is started automatically from zero height and width. The new line then begins at the wrong horizontal position and overlaps the float. The automatically started line should keep the left offset most recently requested.

In Lines, moveNext(nextHeight, left) records the requested offset only in move. The path that opens a new line on demand, taken when height and width are both at or below zero, always calls moveNext(nextHeight + indent, 0). So any offset an earlier moveNext established, probably one pushed rightward by the float manager, is thrown away and the new line starts flush left. I can't simply reuse move, because other code probably consumes and resets it as the line is laid out. By the time this path runs, it may no longer hold the intended value.

So I'll add a separate field, pendingLeft. moveNext sets it alongside move, the automatic path passes it instead of 0, and clear() resets it to 0 so a fresh layout starts flush left. Passing pendingLeft back into moveNext leaves it unchanged, which is consistent. A test should place a float, force a line break, then lay out text on the implicitly started line and check that it keeps the offset rather than returning to zero.